The filter popups override and call their popup base class through single-letter names: v(), y(), k(), w(), and the fields f, r and b with b.c and b.a(). Nobody can tell which is the create hook, which shows, which dismisses, or which field is the popup status. The touch-outside and double-dismiss logic is hard to review, and overrides can easily end up bound to the wrong base method. Every popup and the code that builds them should use the base class's descriptive lifecycle, status and config names, with unchanged behaviour.

Right now this popup overrides v() for setup, calls super.v(), and then finds views, sets up the recycler view and binds listeners. It overrides y() to log "onShow:" and overrides k() as its dismiss path. That path returns early when f equals PopupStatus.Dismissing, so onDismissed cannot fire twice. The animator chooses TranslateFromBottom or TranslateFromTop from r. The touch handler reads b.c and b.a() to dismiss on a touch at or above the anchor's top edge. The behaviour is sound, but the names hide what each piece is. The comments already have to explain that "b.c" means the outside-touch setting.

My plan is to rename to the base class's descriptive API, probably exposed by the popup library under these names (I still need to confirm each one against BasePopupView and PartShadowPopupView). The mapping is v() to onCreate(), k() to dismiss(), w() to onDismiss(), f to popupStatus, r to isShowUp, and b to popupInfo. On popupInfo, b.c becomes isDismissOnTouchOutside and b.a() becomes getAtView(). I could leave the letters and add comments, but that does nothing for the risk that an @Override quietly attaches to the wrong method. Using the real names lets the compiler check each override against the intended hook.

I have to map by signature, not by letter. In this popup y() is a void lifecycle hook that calls super.y() and logs, so it becomes onShow(). In FilterPriceV3Popup, y() returns BasePopupView and wraps the super call, so there it is show(). ExchangeDialogHelper also calls pricePopup.y() and rankingPopup.y() to open popups, and those become show(). The XPopup.Builder chain in that helper maps c to atView, e to dismissOnBackPressed, f to dismissOnTouchOutside, d to autoOpenSoftInput and b to asCustom, with the same arguments in the same order. The other popups (FilterComprehensiveRankingPopup, FiltrateCommonListV3Popup, QuickSelectPopup, QuickSelectPopupV3, FilterPriceV3Popup) need the same onCreate, onDismiss and dismiss renames. I also need to search for any remaining callers of the old names.

Nothing about behaviour should change. The confirm click still calls onSelected before dismiss(), so onDismissed gets the list that was just rebuilt. The Dismissing guard must stay as the first check after the log in dismiss(). The touch handler keeps its comparison of y <= location[1] and still returns the negation of the outside-touch flag. The PatchProxy guards and their method ids stay attached to the same bodies. I will update the comments to use the new names.

Tests should check the following:
- Confirm calls onSelected once, then onDismissed once.
- A second dismiss() while the popup is Dismissing does not fire the listener again.
- With dismiss-on-touch-outside on, a touch at or above the anchor's top dismisses the popup and reports the event as not consumed.
- With it off, the event is consumed.
- The animator direction follows isShowUp.
- The popups built in ExchangeDialogHelper still open against the anchor view with back-press and outside-touch dismissal turned on.